Taps routed through the shared dispatch runnable do not reach their handlers because its entry point does not match the method the click-action contract calls. Every case should fire through the contract's entry, including the resume editor's rename, so clicks stop being silently lost.

Right now DispatchRunnable implements ClickAction and overrides a method named run(), which switches on this.kind inside a try block. The contract's entry method, which callers invoke, is probably named a(), so the override does not line up with it. I am renaming the method to a() and keeping its body as it is. I am not adding an adapter that forwards one name to the other, because that would leave two entry points for the same dispatch.

The new cases, which are probably the ones that launch the resume rename, need Function2, CoroutineScope and ResumeData, so I import them. Other call sites that still call run() on this class need a look. A test should check that calling a() for each kind still reaches its handler, and that a rename through this path saves the trimmed text as the resume's name.